This playlist manager service still talks to the playlist loader and expander using method and field names they probably no longer have: opening a file, checking for errors, checking whether work has begun, and reading a playlist's title and its creator, image, annotation and info. It needs to follow the current playlist API so it builds again. Loading with the staleness check, cancelling on destroy, and expanding a playlist should work as before. An expanded playlist should keep the base playlist's name, author, version, genre and description.

Today the load path takes the current time and then calls loader.open(this, filename). It accepts the result only if the loader is neither cancelled nor reporting hasError(). It then checks the age against maxAgeMillis, where a non-positive maximum accepts a playlist of any age. In onDestroy, unless a save is in progress, the loader is marked CANCELLED when isStarted() or isRunning() holds, and the expander is cancelled under the same pair of checks. During expansion the expander is built from playlist.id and playlist.title, and then creator, image, annotation and info are copied across by hand.

The loader and expander probably now expose load, hasFailed, isPending and isRunning, and playlists probably carry name, author, version, genre and description. Those are the names the other playlist managers are moving to as well. I will rename the calls rather than add compatibility wrappers. Wrappers would keep two vocabularies alive, and the sibling managers are converging on the one set. The control flow stays as it is: time is still taken before loading, the age rules still apply, and saves are still never cancelled on destroy.

The metadata copy needs care. It is not a one-for-one rename. Image, annotation and info go away, and version and genre come in, so the expanded playlist will carry a different set of properties than before. I should check that nothing downstream still reads the dropped fields. The comment about the constructor taking only the id and title also needs to say name.

Tests should pin several things. An expanded playlist keeps the base playlist's id, name, author, version, genre and description. A playlist older than maxAgeMillis is rejected, and any age is accepted when the maximum is zero or less. Destroying the service while a load is pending or running leaves the loader CANCELLED, but it does not touch a save in progress.